The bet-result screen fragment no longer builds against the rest of the project. Its calls into the result adapter (for registering the finished callback, starting, stopping, checking and resetting a draw) do not match the adapter's API. The lazily created activity-scoped view model delegate is not typed reliably. The result-flow collection uses a call form the lifecycle helper does not offer. I want the fragment to compile again and to behave as before: draws start and stop from the button, and a reset reports an unfinished draw exactly as it does now.

Right now the fragment builds its SolmeViaResultAdapter lazily and registers onResetCallback through setResultCallback. The button handler calls startDraw when the status is BET_RESULT_START and stopDraw on the stop path. resetState asks isDrawFinished, invokes the callback with false if the draw is not done, then calls reset. The adapter's methods probably go by the names setOnResultsFinishedCallback, beginBetResult, endBetResult, isResultsFinished and resetBetResult now. I'm mapping each old call onto its counterpart one to one rather than adding shims in the adapter. Aliases would keep two vocabularies alive for the same draw lifecycle.

The view model delegate is a `by AppViewModelFactory().let { factory -> LazyDelegate { ... } }` expression. With a delegated property, the compiler has to infer the let lambda's return type and resolve getValue on it at the same time. That is probably where inference falls over. The other fragments using the same pattern with LazyProperty get the same treatment. I'm writing the type arguments explicitly as let<AppViewModelFactory, LazyDelegate<Fragment, GameSolmeViaViewModel>>. That pins the delegate type without restructuring the property, so the factory is still created once and the provider still resolves against requireActivity(). Pulling the factory into a separate field would also work, but it changes more than needed and breaks symmetry with the sibling files.

observeResults currently calls collectWithLifecycleOwner as a free function, taking the flow as its first argument. Other call sites use it as an extension on the flow, such as the finance bill-list observers. So here it becomes resultFlow.collectWithLifecycleOwner(viewLifecycleOwner) { ... }, and the collector body is unchanged. It stays tied to viewLifecycleOwner, not the fragment itself, which matters for view recreation.

Behaviour has to stay identical. The reset callback must receive false only when the adapter reports the results are not finished, and never on a completed draw. The stop path still clears the countdown message and re-enables the buttons. The duplicated removeMessages(1) stays harmless and out of scope. A test should drive start, then stop, then reset, and check two things. The callback fires with false when reset interrupts a running draw, and it does not fire with false after a finished one. It should also check that the button status returns to BET_RESULT_START after reset.